When the hot-search endpoints (list hot words, fetch a hot word by ID, update a hot word by ID) hit an exception, they only log a warning. The response goes back with no failure code or message, so callers cannot tell that the request failed. Each of these endpoints should report an explicit error code and a readable description on failure.

In three HotSearchController handlers, the try block calls the service and copies the code and description from the returned BO into rspVO. The catch only calls logger.warn and then returns rspVO. If the exception happens before rspVO is filled, respCode and respDesc stay at whatever the VO holds by default, probably null. If it happens after respCode is set, a success code could even leak out. The front end then reads the failure as an empty or ambiguous success.

The fix is to set rspVO's respCode to "8888" inside each catch, along with a Chinese description that matches the log message: 搜索热词异常, 通过ID搜索热词异常 and 通过ID更新热词异常. I'm keeping the fix local to each catch rather than adding a shared handler, because the controller already builds its responses by hand. I still need to check that "8888" matches the failure code used elsewhere in BaseController or in sibling controllers. A test should make the service throw and assert that each endpoint returns "8888" and its own description.